Every Robolectric test that opens a screen with `follow(...)` calls `HomeFixture.settle()` on the very next line. The boilerplate is repeated across many test classes and is easy to forget when a new step is written. A test should be able to rely on `follow` returning a screen that has already finished its startup network work.

Today `LoginSteps.follow` builds the activity. It then runs its own loop: it idles the main looper, checks the OkHttp dispatcher's `runningCallsCount()`, and sleeps 20 ms. It stops after three quiet passes or 500 iterations. Callers in this file, such as `toBlocks`, `toTransferList` and the search test, still call `HomeFixture.settle()` straight after `follow` anyway. So there are two different waits, and the duplicate call is noise in every step helper.

I'll replace the loop in `follow` with a call to `HomeFixture.settle()`. There is then one definition of "settled", and the OkHttp and `Dispatcher` imports go away. This is better than keeping the loop and deleting the callers' settle calls, because the two waits could drift apart. After that I remove the redundant settle after each `follow` here and in `DeviceSteps`, `ProduceFixture`, `BackPickingTest`, `PickingTest`, `DeviceManagementTest`, `DeviceDetailTest` and `SetActivityTest`. `SettingsSteps.follow` probably delegates the same way, but that still needs a look.

The settle calls that come after a `clickRow` with no navigation must stay, such as the one before "鱼肚白". Those wait for in-screen loads, not a new activity. The existing assertions on the first screen state are the check that settling still happens.